Daily alarms are scheduled as inexact repeating alarms. On current Android versions the system may defer or batch them, so an alarm set for 6:00 can go off noticeably late. The system also does not treat them as user-facing alarm clocks. We want each enabled alarm to fire at its exact set time every day, including after it has rung and been dismissed. Snooze should keep working as it does today. The alarm test should check exact scheduling and the re-arm for the next day, not a repeat interval.

Right now `Alarm.schedule` calls `setRepeating` with `RTC_WAKEUP`, the next trigger time, and `INTERVAL_DAY`. The test checks `interval == INTERVAL_DAY` on the scheduled alarm. Repeating alarms are inexact on modern Android, so the set time is not guaranteed. Switching to `setAlarmClock` with an `AlarmClockInfo` built from `nextTrigger` gives exact timing, and the system treats the alarm as a real alarm clock. I prefer that over `setExact*`-style calls. The catch is that `setAlarmClock` fires once. Something has to re-arm it for the following day.

The natural place for that is the receiver, `AlarmAlert`. When it fires, it can look up the alarm and schedule it again. That requires the broadcast to say which alarm it is, so `pendingIntent` will put the alarm `id` in as an extra. In the receiver I loop over `Alarm.load(context)` and reschedule the one whose `id` matches and which is still `on`. A switched-off alarm is then never revived. Relying on the saved list means an alarm that fires but was never saved won't be re-armed. The test therefore has to save the alarm before scheduling it.

The extra also affects cancelling. `cancel` presumably rebuilds the same `PendingIntent` to cancel it. Extras do not take part in `PendingIntent` matching, so that should still line up. Snooze probably uses its own intent, which is worth checking, since the receiver reads `getIntExtra("id", 0)`. A snooze broadcast without the id will just match nothing, unless some alarm has id 0. I still need to look at how snooze is scheduled.

For the add test, `interval` no longer means anything. I'll assert the window length is 0, which marks an exact alarm, and keep the `triggerAtTime` check against `nextTrigger`. For the ringing test, I build a daily alarm at the current hour and minute, save it, and schedule it. I record the trigger time as `tomorrow` before firing. Once ringing starts, the receiver reschedules it, and `nextTrigger` should land on the same next-day instant. After snooze and dismiss, the next scheduled alarm should have `triggerAtTime` equal to `tomorrow`. The old local `now` becomes `snoozed` so it doesn't clash with the new `Calendar now`.